The hand-written GraphQL input adapters in app.graphql.adapter still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, opaque packages such as de and zd. Across files they resolve to several inconsistent sources. They should build against the standard Apollo Kotlin apollo3 API like the rest of the GraphQL layer, so they compile and stay maintainable.

ChatRoomMessageInputAdapter writes the variables for SendChatMutation. Its fromJson always throws, so it is input-only. toJson writes chatRoomId through Adapters.IntAdapter, and content and clientId through Adapters.StringAdapter. All of these types come from de and zd, unclear packages whose names say nothing. Sibling adapters import the same concepts from graphql.api or app.graphql.api instead, which is probably why they need unifying. I point the imports at com.apollographql.apollo3.api and its json subpackage. In apollo3 the scalar adapters are top-level values, IntAdapter and StringAdapter, not members of an Adapters holder. So each call site drops the Adapters prefix, and there is no separate Adapters import left.

The written keys, their order and the values passed in stay exactly as they are. Only the symbols they resolve to change. The sibling adapters get the same migration, and some also rename fields (chatRoomIdValue becomes chatRoomId) or swap helpers (optional, present, nullable, list, obj, GeneratedAdapters from app.scalar). I should check that the operation classes expose those names. Here the fields used are already chatRoomId, content and clientId. A test should serialize a SendChatMutation and check that the output JSON holds an int chatRoomId and string content and clientId, in that order.